If the user leaves the splash screen before its countdown ends, for example by pressing back, the app still opens the next screen a moment later, as if the countdown had run to the end. Leaving the splash should open nothing, and a regression test should cover this.

InitActivity runs its splash countdown on a `timer`, and the task on that timer probably ends by starting the next activity and calling `finish()`. Nothing stops that timer when the activity goes away. So after back is pressed and the activity is destroyed, the scheduled task still fires and launches the following screen. The simplest fix is to override `onDestroy()` and call `timer.cancel()` after `super.onDestroy()`. Cancelling in `onPause` or `onStop` would also stop the countdown when the app only goes to the background. That is not wanted, because the splash should resume when it comes back. GuideActivity needs the same cancel and gets the same kind of test.

The new test builds InitActivity with an ActivityController, presses back, and runs pause, stop and destroy. It then sleeps 2500 ms, longer than the countdown would need, idles the main looper, and asserts that no next activity was started.